When Avocarrot answers a native ad request with an empty or null ad list, nothing is reported back. The WelviToNative request then stalls instead of moving on to the next network. An empty list should count as a no-fill failure so the waterfall continues.

Inside the anonymous listener, AvocarrotNativeAdProvider's onAdLoaded only builds an AvocarrotNativeAd and calls onLoadAdSuccess when the list is non-null and non-empty. In every other case it calls neither onLoadAdSuccess nor onLoadAdFailed. The existing comment admits as much: WelviToNative gets no answer and never advances. The fix is an else branch that calls onLoadAdFailed with "No Fill" and the provider, the same no-fill wording I plan to use for Applovin. Applovin's onNativeAdsLoaded has the opposite problem: it calls get(0) without checking for an empty list. There I add an early return that reports the failure. I also update the Avocarrot comment so it says the new behaviour.

A test should make both SDK stubs return empty lists and load "Avocarrot", "Applovin". It then checks that each network fails exactly once with "No Fill", followed by "all failed". The stubs need a switch for returning empty lists, and setup has to reset that switch between tests.